The HTTP wrapper no longer builds. Its request helper calls GoHttp.build() and post(...) in ways the current GoHttp API does not accept, and the reads of the saved token, openId and user type from AppConfigUtil no longer resolve to a usable type. I want this helper to compile against the current APIs and keep working exactly as before, including the user_error broadcast, the retry path and the failure toasts, because every request in the app goes through it.

Right now the helper creates the client with GoHttp.build() with no type arguments and passes the result callback as listener = { ... }. GoHttp probably takes its request and response types as generic parameters now, and names the callback parameter function, so nothing here resolves. The AppConfigUtil keys seem to expose a generic get whose type comes from the call site. Elsewhere that works because the target has a declared type, as in val isBlackDarkMode: Boolean = AppConfigUtil.IS_THEME_BLACK_AUTO.get(). Here nothing fixes the type. val token = AppConfigUtil.USER_TOKEN.get() has no declared type, and USER_TYPE.get() != 1 doesn't give one either, so inference fails.

I'll give the type arguments where the value is read. That means get<String?>() for USER_TOKEN and USER_OPENID in both the user_error branch and the retry branch, and get<Int>() for USER_TYPE. I'm using String? on purpose, since the code calls isNullOrEmpty() and an unset key might come back null. I could annotate the vals instead, but that wouldn't cover the inline comparison, so explicit type arguments are the one form that fits every spot. For the client I'll call build<Request, Response>() so parse(result, aClass) still returns Response?, and I'll rename the named argument to function. The return@post labels stay as they are, because the lambda is still passed to post.

Any other callers of GoHttp.post or of these untyped get() calls probably need the same fix, and I still need to look for them. A test should confirm that a user_error response still sends ACTION_GO_USER_ERROR, that a missing token or openId with USER_TYPE not equal to 1 shows the toast and calls onFail, and that a good result still reaches function.